When a user submits feedback from the settings feedback screen and it cannot reach the server, there is no test that pins down the expected behaviour. The user should see the message "反馈提交失败，请稍后重试" and stay on the screen with their text, so they can retry. This needs a regression test.

The existing feedback test in SettingTest only covers the happy path. It logs in, opens SettingFeedbackActivity, submits, and expects the toast "感谢您的反馈" plus RESULT_OK. Nothing checks what happens when the request fails. The failure path in SettingFeedbackActivity still needs a look. It probably either closes the screen or shows the success message anyway, either of which would lose the user's text. Whatever fix goes into the activity, the behaviour needs a test so it stays put.

I want to mirror the success test as closely as possible. I log in with the same number, start SettingFeedbackActivity, and type an opinion into edOpinion. The difference is that I call EcarServer.stop() before tapping btnAdd, which makes the request genuinely fail rather than stubbing a response. BreachTest uses the same approach for its config-failure case. After StartApp.settle(), the test asserts two things. The latest toast must be "反馈提交失败，请稍后重试". The activity must not be finishing, which needs assertFalse and an EcarServer import. I don't check the result code, because with the activity still open there is none to read.